Nothing checks what happens when someone rotates the phone on the complete-registration screen while the username check is still waiting on the server. When the answer arrives late, it may reach a destroyed screen and crash the app. We want a test in the deep-link suite that proves the form survives that case, so a regression in this registration flow is caught.

The links tests already open a complete-registration link, fill in the form and drive it to the end. All of that runs without interruption, so a reply that lands after the activity has been recreated is never tested. A screen that keeps a callback tied to its old instance would probably crash there, and we would not find out. I need to build CompleteRegistrationActivity through an ActivityController so I can call recreate() in the middle of the request. That means importing Robolectric and ActivityController next to the existing runner imports.

To place the recreate inside the check, I hold the monitor on StubServer.store() while I tap next_button and recreate. The stub server probably locks the same store, so its reply can only come after the new screen exists. I still need to confirm that. After the lock is released, App.settle() lets the late answer arrive. The test then asserts that edit_text_1 can still be found on complete.get(): the app did not crash and the recreated form is showing. I use a separate token, complete-pending, so this test does not collide with the existing completion test.